Many classes still rely on hand-written module provider methods to be constructed. Among them is the challenge description data adapter, which takes the view and Resources. The wanted outcome is that the DI graph can build these classes directly from their constructors, so wiring stays in one place and the boilerplate goes away.

ChallengesDescriptionDataAdapter is annotated @ScreenScope but has a plain primary constructor taking a ChallengeDescriptionView and Resources. Dagger cannot create it without a module method that calls that constructor by hand. The same holds for the ChallengeDescriptionView it depends on, and for a long list of use cases, presenters and formatters across modules. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then becomes the binding's scope. ChallengeDescriptionView needs an @Inject no-arg constructor too, or the adapter's dependency cannot be resolved.

I prefer constructor injection to keeping the @Provides methods. It puts construction next to the class and removes duplicated wiring. Each matching @Provides method for these types probably has to be deleted. Otherwise Dagger uses the @Provides method instead of the @Inject constructor. Resources must be bound somewhere in the screen's component, which still needs a look. A compile of the Dagger graph for the description screen is the real test: it should build the adapter once per screen scope.